Every RemoteException handler in AdHelper starts by assigning `q0_2.a` to an unused local of type `m_2`. Nothing ever reads that variable. Its only effects are to make readers think the catch blocks do something and to keep two imports in the file, `f5.q0_2` and `p.m_2`, that nothing else uses. I want these dead assignments removed from every catch block and those imports dropped. Each handler should keep its existing fallback behaviour. The file should read more honestly and depend on less unrelated code.

Each Binder call in AdHelper is wrapped in a try/catch for RemoteException. This covers the ad loader service calls Q3, f3, V0, b and w3, the media content reads, the video controller calls, and the native ad field getters. Every catch block begins with `m_2 ignored = q0_2.a;`, a local named so that it is plainly unused. After that line, some handlers assign a fallback: headline, body, callToAction, price, priceText, store, storeText and advertiserName get null, hasVideoContent gets false, and adLoader is built from `new ln(new mn())`. The rest do nothing more. The advertiser handler does nothing further either, so advertiser keeps whatever it held before the try.

The assignment contributes nothing to the method. It is a static field read stored in a local that goes out of scope right away. Its only possible effect is that touching `q0_2` could trigger that class's static initialisation the first time. Nothing around these handlers depends on that. It is probably a leftover logging hook that lost its call. The `f5.q0_2` and `p.m_2` imports seem to exist only for these lines. I still need to search the file for any other reference before removing them, or the build breaks.

One alternative the code hints at is turning the stub into real logging, since a handler that reads a logger-like object looks half-written. I don't know what `q0_2` or `m_2` actually are, though, and adding logging would change behaviour. This change is only meant to remove noise. So I delete the line in each handler and leave the rest of every catch body alone. That keeps the null and false fallbacks and the `ln`/`mn` fallback loader unchanged. Handlers that contained only this line end up as empty catch blocks. That matches what they did before, which was to swallow the exception and continue, so the following step (setting video options, registering the listener, issuing the request) still runs.

Edge cases are about keeping each fallback and its control flow intact. In the two loader-creation paths, adLoader must still be assigned in the catch, because the request that follows relies on it being non-null. The hasVideoContent fallback must stay, because the video layout branch depends on it. The price and store views read their getter twice, once to choose visibility and once for the text. Both reads need their null fallbacks. The advertiser text read has no fallback, so it stays that way. In the native ad loaded callback, the handler around `((qy) nativeAd).a.o()` is followed by a `return`. The return sits after the try/catch, so emptying the catch leaves it in place.

Nothing else has to change. No signatures move, and no other file uses these locals. The imports of `x4.d_2`, `x4.e_2`, `x4.f_2` and the `app.mediation` classes are still used and stay.

A test should confirm the behaviour is the same as before. With a fake native ad whose getters throw RemoteException, the headline, body and call-to-action views should show empty text. The price and store views should be GONE, and the advertiser view INVISIBLE. When the ad loader service's `b()` throws, a loader should still be built and a request issued. When `j()` throws, the ad should be treated as non-video. A plain compile check also confirms that no other reference to the dropped imports remains.